When I stop a workout on the live tracking screen, the track is saved and the screen just closes. I never see a summary of the run I just finished. Instead, stopping should open the track detail screen for that saved track, with its stats and map. That screen should know it was reached from a live workout, so that leaving it behaves the right way.

Today `stopTrack` in `CurrentTrackDetail` builds a `TrackHistory` and sends ACTION_STOP_SERVICE. It then inserts the track on `Dispatchers.IO`, stores the returned id in `track.id`, and on the main thread only calls `finish()`. I want that main-thread block to also start `TrackDetailFragment` before finishing. The intent carries the track as "trackDetail", its id as "trackID", and "from" set to "CurrentTrack". I start it only after the insert returns, so the detail screen gets a real id for its later updates, such as a saved edit. The detail screen's back action already checks for the "CurrentTrack" source and takes its own back path rather than the exit-ad-and-finish path, so that value must match exactly. Putting the track into the intent also depends on `TrackHistory` being parcelable or serializable, which probably holds but I should confirm.

The times need to change too. `startTime` and `end_time` are now pre-formatted with `DateHelper.formatTime`. The detail screen probably computes from raw timestamps; the detail test stores "0" and "600000". So I store `System.currentTimeMillis().toString()` for both and leave formatting to display time. Existing history rows with formatted times probably need a look. In the tracking test, after stop I assert that a track row is stored, that the next started activity is `TrackDetailFragment`, and that its "from" extra is "CurrentTrack".